When the landmark edit screen gets a picture back through the "inline-data" action, it only receives a Bitmap from the intent's "data" extra, and no Uri is set for it. The rest of the result handling works from a picture Uri, so pictures that come in this way do not flow through the same path as pictures delivered by Uri. Inline pictures should be handled the same way as Uri-based ones.

In the result handling, the code reads the intent action. For "inline-data" it casts the "data" extra to a Bitmap and leaves uri null. For any other action it parses the action string as the Uri. Whatever comes after this branch probably relies on uri, and for inline results that value is null. I could give the Bitmap its own branch further down, but that would mean two code paths for the same picture. It is simpler to turn the Bitmap into a file right away. I'll build a File under AppConfig.cropImageDir named with System.currentTimeMillis() plus ".jpg", write it with BitmapUtil.saveBitmap as JPEG at quality 100, and set uri from Uri.fromFile. That way both actions end with a usable uri, and I keep the bitmap variable assigned as it is now. I'll update the comment to say this.

Some things still need a look. I need to confirm that cropImageDir ends with a separator and exists before the write. I also need to know what saveBitmap does on failure, because the uri would then point to a missing file. A null "data" extra needs the same check. A test should pass an inline-data intent carrying a Bitmap and check that a JPEG file is written and that uri refers to it. It should also check that other actions still parse the action as the Uri.